The SendoutConfirmResponseEntity JSON adapter looks up its field adapters through a method called `b` on Moshi, which is not part of Moshi's normal API. It should obtain them the standard way, so the class builds against the real library and reads clearly.

Right now the adapter builds four field adapters: data, status, timestamp and errorCode. Each one comes from `moshi.b<...>(type, emptySet(), name)`. The argument list matches Moshi's `adapter(Type, Set<Annotation>, String)` overload exactly. So `b` is probably meant to be that call under an unclear name. Against the real `com.squareup.moshi.Moshi` it will not resolve. Sibling adapters such as the captcha and bank-info ones already call `moshi.adapter<...>(...)`.

The fix is to rename the four call sites to `adapter`. Types, annotation sets and field names stay the same, so behaviour does not change. I will not add wrappers or extension functions, because that would just keep the odd name alive. I still need to check that the class's own imports point to Moshi's `JsonAdapter` and that nothing else in this file calls `b`. A test should parse a response containing all four fields and a null `data`, then round-trip it through `toJson`.